The chat manager registers its forwarding callbacks using bare numbers (0 through 7, plus 10008) for the message types. Someone reading the code cannot tell which kind of message each registration is for without looking up the numbers elsewhere. If the numbering is ever revised, these registrations could silently drift out of step. The registrations should refer to the named message types that the IM message model already defines. Each type must still be subscribed exactly as now, with the same forwarding behaviour, so that incoming messages keep reaching the chat listener.

Right now, when the listener is set, the chat manager stores it and then registers nine anonymous `MessageCallback` instances with `MessageManager.getInstance().addMessageListener`. They are keyed by the literal ints 0, 1, 2, 3, 4, 5, 10008, 6 and 7, in that order. Every wrapper does the same thing: it checks `ChatManager.this.listener` for null and forwards the `IMMessage` if a listener is present. The only thing that separates one registration from another is the magic number. The comment above the block says only "types 0 to 7 and 10008", so it gives no clue what any of them mean.

The fix is to key each registration by the named type constant on `IMMessage`. The mapping is: 0 becomes `MSG_TYPE_TEXT`, 1 becomes `MSG_TYPE_IMAGE`, 2 becomes `MSG_TYPE_VOICE`, 3 becomes `MSG_TYPE_ROSE`, 4 becomes `MSG_TYPE_FEMALE_RECEIVE_ROSE`, 5 becomes `MSG_TYPE_BACK_ROSE`, 10008 becomes `MSG_TYPE_ROSE_GIFT`, 6 becomes `MSG_TYPE_DYNAMIC_AT` and 7 becomes `MSG_TYPE_INVITE_ADD_TAG`. Before I touch anything, I need to open `IMMessage` and confirm that each constant holds exactly the literal it replaces. A single wrong value would quietly move a subscription to the wrong type and leave a real type unheard. I especially need to check 10008, which sits outside the 0–7 run. I also need to confirm the constants have a type that `addMessageListener` accepts without a cast.

There is a bigger refactor the code itself invites. The nine wrappers are identical, so I could loop over an array of types, or register `this` directly, since the class already implements `MessageCallback`. I am holding back on that here. The anonymous wrappers read `ChatManager.this.listener` at dispatch time, not at registration time. Whether `this` forwards the same way, and whether `MessageManager` treats one shared callback instance differently from distinct ones, still needs a look. This change is meant only to clarify which type each registration is for, so it keeps the nine separate wrappers in the same order with the same bodies. That way the behaviour cannot change beyond the mapping itself.

Since only the keys change, nothing else in the file should need editing, apart from checking that `IMMessage` is already imported or otherwise resolvable. The comment's wording, "types 0 to 7 and 10008", stays accurate, though it now mostly duplicates what the constant names say. No other file should need to change, provided the constants already exist with the expected values. If any of them turns out to be missing or different, that is a separate problem and I would raise it rather than patch around it here.

A test should pin down the mapping. After the listener is set, dispatching a message of each of the nine types through `MessageManager` should deliver it to the chat listener exactly once. Dispatching with no listener set should deliver nothing and throw nothing. A small assertion on the constant values themselves would also help, so that a later renumbering in `IMMessage` shows up as a deliberate, visible failure rather than a silent behaviour change.